The Robolectric journey and settlement tests are flaky. They run against a local server and wait for screens, dialogs and status changes with 10-second limits. When the machine is busy, a test can fail just because a screen or dialog shows up a little late.

We want these tests to pass or fail only on real behaviour, not on how fast the machine is. Every wait across the journey, navigation and settlement suites should allow more time. Finding the dialog that holds a given view should also be a shared test utility, not something tied to the order-taking helper, so every suite looks it up the same way.

Right now each of these tests drives the app through app.follow, app.until and app.back with a 10000 millisecond limit. That covers following the activity that starts next, waiting for the slide text to change after a swipe, waiting for a screen to finish after an admin cancel, and waiting for a toast. Each step depends on a round trip to the local server and on the looper getting to the UI update. Ten seconds is usually plenty. On a slow or shared build machine it is not, and the test then fails at an until call even though the app would have got there. Because these are upper bounds and not fixed sleeps, doubling them to 20000 costs nothing when things are fast. Only a test that is actually broken takes longer to fail.

I could instead tune one number per call site to how long each step should take, or pull out a shared constant. Per-site tuning is guesswork, and it would leave the tests just as fragile as before. A shared constant would be tidier. But each call currently writes its limit out in full, so I will keep that form and just make every value 20000. This matches what the other suites in the same pass get: OrderSettlementTest, JourneyNaviTest, JourneyNaviRulesTest and OrderJourneyTest. I need to cover every call form, not only until. follow, until and back all take the limit, and one left at 10000 would still flake.

Dialog lookup is the second issue. The tests call TakenOrder.showing(id) to find the shown dialog that contains a given view. That covers the confirm button of the go-to-journey offer, the cancelled-order content text, and the driver-pay, passenger-pay and Alipay buttons of the payment sheets. This scans what is on screen, so it is really about the app harness, not about taking an order. I will move that lookup into AppHarness as dialog(id), next to lastToast(), which already sits there. Then every test file calls it the same way. TakenOrder.showing probably should go once nothing uses it, but the other callers need a look before I delete it. The new method has to return null while no dialog holds the id. The until conditions depend on that, since they compare against null.

A few edge cases need care. In the settlement test, the driver-pay dialog is looked up and clicked right after the swipe, with no wait in between. So the new lookup has to see that dialog straight away, just as the old one did. In the cancelled-while-on-journey case, the test asserts that the journey is not finishing while the dialog is up. A longer wait must not change that, because the until returns as soon as the dialog appears.

runPastStart and the admin cancel calls take no limit, so they stay as they are. The assertions stay exactly as they are too. The point is to make the tests sturdier, not to check anything different.

No new test is needed. The check is that the existing suites keep asserting the same things: the 前往行程 label, status 10 once the slide text reads 到达上车地点, 您的订单已被取消！, the 15.66 amount, and the 用户中途取消 toast. They should still fail if the app stops reaching those states, just with more time allowed before they give up.